When an announcement is opened from the rec entry point, the form is forced into edit mode. But if its activitystatus is not "0", the modify lock on it is still released first. The user ends up editing an announcement that someone else can also lock and modify at the same time. The lock should be kept whenever the form opens for editing this way.

Right now, when the loaded announcement's activitystatus isn't "0", the code sets the show parameter to VIEW. It then calls MutexHelper.release for "soecadm_announce"/"modify" on the pkId, since a view-only form shouldn't hold the exclusive lock. Afterwards, if the custom param "openfromrec" is present, the status is overwritten to EDIT. So in that path the form opens editable with its lock already gone, and a concurrent modify can proceed.

The smallest fix is to skip the release when "openfromrec" is set. The VIEW-then-EDIT ordering stays as it is, and the existing comment already relies on that order. I'll extend the comment to say the lock is kept. Reordering the two blocks would also work, but guarding the release keeps the status rule readable. Non-rec opens of non-"0" announcements still release the lock as before.

A test should check two things. Opening a non-"0" announcement with openfromrec results in EDIT status and the modify lock still held. Opening one without openfromrec results in VIEW status and the lock released.